The SQL script splitter is thrown off by "--" comments. A comment line such as "-- the item's third row; a comment" has its apostrophe taken as the start of a string literal, or its semicolon taken as a statement break. Later statements then get glued together or cut apart and the upgrade fails. Comments should be ignored when splitting. The reader opened for a script resource should also be closed after the script is read.

At the moment the split loop tracks only inLiteral. Every single quote flips it, and the delimiter ends a statement whenever we are outside a literal. A "--" comment gets no special treatment. An apostrophe in "-- it's" therefore opens a literal that runs to the next single quote, and a ';' inside a comment splits a statement early. I'll add an inComment flag. It turns on when "--" starts at the current position outside a literal and turns off at '\n'. While it is set, quotes do not flip inLiteral and the delimiter does not split. The check must require !inLiteral, so that '--' inside a string such as 'a--b' stays literal text. I keep the comment text in the statement and do not strip it. "--#" instruction lines are probably handled elsewhere and need to survive unchanged. The method's javadoc needs updating to say comments are ignored. Separately, the LineNumberReader built from resource.getReader() is never closed. I'll wrap readScript in try/finally so it is closed even if reading fails.

A test should use a script whose comment holds both an apostrophe and a ';', followed by a statement with a quoted ';' such as LENGTH('a;b'). It should check that the comment neither splits anything nor opens a literal.